In the multicast peer-discovery code, the decoded datagram text is held in a variable named `str`, both in `onPacket` and as a parameter of `parsePeer`. The name says nothing about what the string holds, and the parsing logic is harder to follow because of it. The variable should be renamed to describe its content, with discovery behaviour left exactly as it is. This fits the naming cleanup going on across the P2P module.

Today `onPacket` decodes the packet bytes as UTF-8 into `str`, skips empty strings, and passes the rest to `parsePeer(str, packet)`. There it finds the last comma for the id, the comma before that for the port, and treats everything before as the display name. It returns a `Peer` only when the id matches `identifier`. With the generic name, all the index arithmetic (`lastIndexOf(',', idStart - 2)`, `substring(0, portStart - 1)`) reads as work on an arbitrary string. Calling it `payload` matches what it is: the multicast payload, which the sender also calls `payload`. That consistency is the reason for this name over something like `message` or `text`.

This is a pure rename. The logic stays as it is, including how a display name containing commas is handled and the fact that malformed input such as a missing comma or a non-numeric port still throws inside the existing try. The same naming pass in the sender and receiver turns `s` into `socket`, and similar renames happen in the utils and payload-receiver classes. No new test is strictly needed. An existing or added parse test should confirm that a display name containing commas still comes back intact, along with the correct port and the id match.